In the market list view, the row-lookup helper names its parameter as if it were a Y in parent coordinates, but callers pass a raw screen Y. The javadoc has to warn "despite the parameter name". The name should say what the value is, so readers don't misuse it.

getChildIndexFromPosition takes an int called yInParentS. It compares that value against each visible child's global visible rect, with both edges inclusive. It returns firstVisibleIndex plus the child index, or -1 when no row contains the value. Global rects are in screen coordinates, so the value really is a raw screen Y. The javadoc admits the name is wrong. I'll rename the parameter to rawY, which matches the rawY name the drag code in the scroll view is getting. I'll also drop the "despite the parameter name" apology from the comment.

This is purely a rename. The comparisons, the inclusive borders (a Y on a shared edge still matches the upper row) and the itemHeight side effect stay as they are. A parameter name is local, so no caller has to change. I'd rather rename than convert callers to parent-relative Y, because that would change behaviour. No new test is needed.